Comparing two MarKetDetailItem objects with equals throws a NullPointerException when the other item has no productId. Equality checks should never crash: an item whose productId is null should simply fail to match by id and fall back to the usual comparison.

Right now equals checks that the argument is a MarKetDetailItem, then calls getProductId().equals(this.productId) on the other item. If that item's productId is null, the dereference throws instead of returning a boolean. The Javadoc even records this throwing behaviour. Any code that compares items with a missing id, such as a list contains or indexOf over partly filled items, can blow up. I'll add a null guard on the other item's productId before calling equals, so a null id never counts as an id match and control falls through to super.equals, meaning identity.

I could swap to Objects.equals, but that would make two items with null ids equal to each other, which changes the meaning. The guard keeps null-id items distinct unless they are the same instance. When this.productId is null and the other's is not, the existing call already returns false. The Javadoc needs updating to drop the NPE note. hashCode remains not overridden, as the doc says. Tests should pin down three cases: other.productId null returns false without throwing, the same instance with a null id is still equal, and equal non-null ids still match.